The list fragments each hard-code the first page number (1) and the page size (20) in their refresh and request code. These values need to come from one shared place, so the paging convention stays consistent and can be changed in one spot instead of being kept in sync by hand.

In SearchArticleFrag, onPullToRefresh sets mPage to 1. requestData then calls search with type 1, mPage and a literal 20. The same pair of literals is repeated across many fragments extending BaseRVFragment, for example SearchExpertFrag, ExpertAttentionListFrag and ForecastItemFrag. Some fragments also compare mPage == 1 to detect the first page. A comment in SmartForecastNewFrag warns that page size 20 must match the threshold in loadMoreSuccess, or paging ends early or never. So a stray literal is a real correctness risk, not only a style issue.

I'll replace the literals with shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE constants. Each fragment refers to them unqualified, so they probably belong on the common base. Per-file constants would only recreate the drift. Every fragment in the group has to switch together. That includes the first-page comparisons and whatever threshold loadMoreSuccess uses, which still needs a look. A test should check that the first request after refresh asks for page 1 with size 20, the same as today.